The search screen, the contact-filter screens and the messages list reach their layouts, view ids, menus and strings through a hand-kept `AppResources` holder with nested groups such as `LayoutRes`, `IdRes`, `StringRes` and `MenuResIds`. This is an extra layer that has to mirror the resources by hand. It can drift out of sync, and it hides where each resource really comes from. These screens should use the project's generated resource references directly, the way standard Android code does. They must behave exactly as they do today: same layouts, same list rows, same menu actions, same displayed text.

In this fragment, every resource goes through `AppResources`. `onCreateView` inflates `AppResources.LayoutRes.search_fragment` and finds `AppResources.IdRes.search_values_list`. `getMenuResId` returns `AppResources.MenuResIds.search_menu`, and `onOptionsItemSelected` compares the item id against `AppResources.IdRes.search_item`. The field labels (show_me, who_looking_for, signup_pref_age_range, the three "search only" checks, last_active, countries01, Cities, all_cities, all_countries) all come from `AppResources.StringRes`. `FieldAdapter` uses `AppResources.LayoutRes.search_list_item`, along with the `title_txt`, `value_txt` and `selected_indecator` ids.

I want to remove that indirection. The holder probably only re-exposes values that already exist under `com.brireza.R`, but I still need to confirm that each nested field maps one-to-one to an `R` entry. The names inside each group look identical to their `R` counterparts, including odd ones like `Cities` with a capital letter and `selected_indecator`. If that holds, the swap is purely mechanical: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, and `MenuResIds` becomes `R.menu`. The import changes from `com.brireza.AppResources` to `com.brireza.R`.

Another option is to keep `AppResources` and just fix any entries that drift. That leaves the duplication in place, and every new resource still needs a hand-written entry. Referencing `R` directly is simpler, and it is what the rest of the Android tooling expects. I also won't rename odd ids such as `selected_indecator` or `filter_constrains_list` while I'm here. Renaming them would touch the XML and widen the change beyond a pure reference swap.

The same rewrite has to happen wherever `AppResources` is imported. `ContactFilterActivity` uses the layout, toast string, list ids, `generic_save_menu`, `save_btn`, the three contactfilter strings and `selection_list_item`. `ContactFilterCountryActivity` uses its layout, `all_countries`, `list_view`, the save menu and id, `selection_list_item` and `text`. `MessagesFragment` imports the nested classes individually, including `BoolResIds`, `ColorRes` and `DrawableRes`. So its bare references like `LayoutRes.inbox_fragment_2` and `IdRes.messages_list_view` need the `R.` prefix, and bool, color and drawable lookups presumably map to `R.bool`, `R.color` and `R.drawable`. Other files probably use the holder too, so I'll search the whole project for any remaining reference before deciding what to do with `AppResources` itself.

One edge case concerns menu-item dispatch. `item.getItemId() == R.id.search_item` only works if the ids the holder exposed were the real generated values. If `AppResources` used its own numbers anywhere, behaviour would change, so that needs a check. Behaviour that should stay exactly the same includes these: the two gender rows appear only when both `gender_options` and `gender_look_options` exist; the Check rows stay null when their key is absent; the city field defaults to `[-1]` with the all_cities label; and an empty country selection shows all_countries.

For testing, the build compiling cleanly with no `AppResources` references left is most of the guarantee. Beyond that, I'd like a test to confirm a few things on the search screen. It should inflate its list, and tapping the search menu item should still trigger `performSearch`. Labels like all_cities and all_countries should render their localized text. The contact-filter screens should still show three filter rows and respond to the save button.